The forward button's icon in the content view is set from bare integers such as 2130837605 and 2130837606. These break silently whenever resources are regenerated, and nobody can tell which image is meant. The icon should refer to named drawable resources so it stays correct and readable.

In onPageFinished, ContentShowWebViewClient re-enables network images and then picks the forward icon. It uses one icon when historyforward holds more than one entry or the webView can go forward, and another icon otherwise. Both choices pass hard-coded numbers to setImageResource. Those numbers only line up with the generated resource table by chance, so adding or reordering a drawable could show the wrong picture without any error. I'm switching to R.drawable.arrow_forward_full and R.drawable.arrow_forward_empty, which makes me import the project's R class.

The condition and the super.onPageFinished call stay as they are. Only the icon lookup moves from literals to symbols. This is meant to change nothing for the user. It only holds if those two names resolve to the same images the old integers pointed at, so I need to check the drawables folder and confirm the full/empty mapping matches.

Other places, such as ShakeUpdateTask, get the same treatment. Any remaining literal IDs in the project probably still need a look. A test should pin down which icon shows with forward history and without it.